On the movie details screen, every time the screen comes back to the foreground, for example after the user switches away and returns, the details, videos and reviews tabs each start listening to their data again without dropping the earlier listener. Listeners pile up for the life of the activity, so each update is handled several times over. Each tab should keep exactly one listener on its data however often the screen restarts.

Right now `MovieDetailsFragment` and `VideosFragment` subscribe in `onStart` with `observe(getActivity(), new Observer…)`. The owner is the activity, and it stays alive through stop and restart, so every start adds another anonymous observer that is never removed. The videos tab's `onChanged` then toggles visibility once per accumulated observer. The reviews fragment probably has the same pattern and needs the same fix, and the list fragments on the main screen, such as `MoviesFragment`, have it too. Simply passing the fragment as owner is not enough. The fragment is not destroyed on stop either, so a new observer would still be added on each start. Moving the subscription out of `onStart` would change when updates begin. So I keep it in `onStart`, make the fragment the owner, and call `removeObservers(this)` on the same `LiveData` first. That clears only this fragment's observers. Anything the activity registers on the shared details `LiveData` is left alone.

The test opens details for movie "1", selects tab 1 so the other tabs are created, and runs pause, stop, restart, start and resume. It then counts observers on the `DetailsViewModel`, `VideosViewModel` and `ReviewsViewModel` live data taken from the activity's `ViewModelProvider`. Details should have 2 observers, the screen and its about tab. Videos and reviews should have 1 each. I need to check that `Host` offers a way to count observers, or add one.